The spider test's destroy step is unreliable. onDestroy queues an uninitialize onto the GL thread, but destroying the activity detaches the GL view, which ends that GL thread. The queued work can be lost, so the test may not see the spider destroyed. The test should pass every time.

Today spiderIsLoadedHearsTheLifecycleAnswersTheGameOnTheGlThreadAndIsDestroyed uses the default GLSurfaceView shadow. When the activity is destroyed, onDestroy queues the uninitialize on the GL thread, and the main thread goes straight on to detach the view. That can end the GL thread before the queued runnable runs. LifecycleTest already handles this kind of race for pause and resume with its own nested SlowMainThread shadow. That shadow sleeps on the main looper after queueEvent, so the GL thread gets to the work first.

I could copy that shadow into SpiderTest. Instead I'll move it into Game, next to the other shared shadows, and point both tests at Game.SlowMainThread through @Config. It isn't listed in robolectric.properties, so only tests that name it get it. The wait is a fixed sleep, not a handshake, so it is probably enough but not strict. I'll add a comment on the test saying why it needs the shadow. Separately, GameTest.endGame should call ModuleManager.getInstance().destroy(). Otherwise the singleton keeps the spider module for the next launch, and the test's modules.get(size − 1) could pick up a stale one.